The module loader, like several other loaders and listeners in the app, is written against opaque reactive types and operators (fa.d_2, oa.i_2, oa.b_2, and single-letter methods such as g and j). No one can tell from these names what a chain does, and type signatures cannot be read either. This code should use the library's public Observable API with readable operator names, and behaviour should stay exactly the same. That way later maintenance and review of the reactive chains is practical.

CourseModulesLoader is a Callable that returns a reactive stream of ArrayList<Any?>. When moduleName is empty, it returns the error variant carrying a plain Exception and never touches the store. Otherwise it picks a source. If the store's unitsByCourse contains moduleId and the looked-up courseModules is non-null, it emits that value directly. In every other case it wraps a ModuleMapSource. The source is mapped through ModuleMapMapper, which fills `result`, and is subscribed right away with empty callbacks except for errors, which go to Functions.ON_ERROR_MISSING. The loader then returns a stream of `result`. None of the names fa.d_2, oa.i_2, oa.b_2, g or j say which RxJava construct they are, so the logic is hard to check.

I will swap each one for its plain RxJava 2 equivalent: Observable as the type, Observable.error, Observable.just, Observable.create for the ObservableOnSubscribe source, map, and the four-argument subscribe. A wrapper layer is another option, but it would keep the indirection I want to remove. Behaviour must not change. Both conditions stay in the branch, and the eager subscribe still runs before the return. If ModuleMapSource emits asynchronously, `result` may still be empty when it is returned. That is existing behaviour and I am not addressing it here.

Callers need the same treatment, since they now get Observable. The activity wraps a Callable and should use Observable.defer, and the repositories, listeners and detail activity need the same renames. A test should cover three cases: an empty moduleName produces an error with no store read; a cached entry is emitted directly; and a missing or null entry goes through ModuleMapSource.